The process sub-detail entry on the calc result bill numbers its rows from 0, but every other entry numbers rows from 1. The first detail row shows seq=0 and the second seq=1. The rows should be numbered from 1 so they match the other entries and users see the same row numbers everywhere.

In CalcResultEditPlugin, when a row click fills processsubdetailentry, each sub-item gets a new row through subitemdetail.addNew(). The row's seq is set with a post-increment of the counter i, and a comment says sequence numbers start at 0. Because i probably starts at 0, the first row gets seq 0 and later rows run one below the 1-based numbering used on every other entry. The smallest fix is to pre-increment the counter so the first row gets 1. I keep i itself unchanged because it may be used elsewhere. The comment needs rewriting to say the numbering starts at 1, like every entry. Nothing else about the row fields changes.

In CalcResultTest, the expected output for the MAT row becomes seq=1 and the LAB row becomes seq=2. The other assertions stay as they are: visibility toggling and the empty result after clicking row 1.